The model classes, GlobalSearchResponse among them, mark their JSON keys with an annotation whose name, b_2, says nothing, and it is imported from an unclear package. The keys should be marked with Gson's standard serialized-name annotation so the mapping is readable and works with Gson as usual.

GlobalSearchResponse currently maps "other_search_data", "search_banner_data" and "search_data" through @b_2, imported from gh.b_2. It is unclear what that annotation is or whether Gson honours it. A reader can't easily tell what processes it, and changes to the model layer are harder to reason about. The same pattern runs through OtherSearchData, DoorwayResponse, the combo-post models, the promo activity models, TagsSuggestedListData, AcknowledgeResponseModel and more. I'll switch each one to com.google.gson.annotations.SerializedName with exactly the same key strings, so the wire format doesn't change. I'm swapping the annotation rather than renaming fields to match the keys, which keeps field names and accessors stable for callers.

Case and duplicate keys need care. "tag_Id" and "Is_tag_follow" keep their odd capitalisation, and the repeated "promoactivity" and "search_data" keys stay as they are. The public otherSearchData field stays public. A test should deserialize a sample search JSON and check that all three fields populate.